The savePicture helper in FakeMediaStore spells out fully qualified names inline, such as android.content.Context, android.graphics.Bitmap and android.provider.MediaStore. That makes it noisy and inconsistent with the rest of the file, which relies on imports. It should read cleanly with ordinary imports, with no change in behaviour, so the test helper stays easy to maintain.

Right now savePicture inserts an empty ContentValues row at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, and compresses the bitmap into it as a PNG at quality 100. The logic is fine. The method just names Context, Bitmap, Bitmap.CompressFormat and MediaStore by their full package paths, while the file already imports ContentProvider, ContentValues, Cursor and Uri at the top. I'll add imports for Context, Bitmap and MediaStore and use the short names. I'm not pulling this out into a separate helper, because it is a purely cosmetic cleanup.

Nothing about behaviour should shift: same insert, same stream, same compress format and quality, same returned Uri. I need to make sure no short name clashes with something already in the file. In the related test code I'm also dropping an unused View import, since it's the same kind of tidy-up. No new test is needed. The existing tests that call savePicture should still compile and pass unchanged.